Screens outside the PLG upsell dialogs, such as the record screens, need to build the argument bundle for a PLG dialog before creating it. Today that is only possible from inside a dialog subclass. Callers should be able to attach the base parameters so they reach the dialog consistently.

Inside BasePlgDialog there is a Bundle extension that returns `this`, probably one that puts BaseParams into the bundle. Because it is declared inside the class, code elsewhere can only call it with a dialog instance in scope. The record fragments that launch PLG dialogs through PaymentHelperProvider and PlgDialogType have no such instance when they build arguments. So I will add a companion function taking a Bundle and a BaseParams. It puts the params as a Parcelable under ARG_PARAMS and returns the same bundle, so callers can chain it. It sits next to ARG_PARAMS so the key stays in one place.

I also want a plain member function with the same signature that delegates to the extension. Subclasses then get a normal call form, and inside the class an unqualified call should pick the member. The risk is drift between the two paths. The companion writes only ARG_PARAMS, so I need to confirm the extension does nothing more. A test should check that a bundle built through the companion gives back equal BaseParams when the dialog reads ARG_PARAMS, skuInfo and isFromKeeperAutoFill included. The call sites in the record screens then need updating to use it.